The widget refreshes once at the first midnight after it is enabled, then never again. On later days it keeps showing a stale date and stale month until something else updates it. It should refresh at every midnight, not only the first one.

Today `WidgetProvider.onEnabled` enables `WidgetReceiver` and schedules a single NEW_DAY broadcast for the next midnight through `AlarmManager`. When that broadcast arrives, `WidgetReceiver` updates the widgets and calls `AlarmUtils.rescheduleAll`, but nothing sets the following midnight's broadcast. So the alarm is probably one-shot and only fires once. I'd rather re-arm it from the receiver each time than switch to a repeating alarm. A one-shot alarm recomputed from the current date stays aligned with actual midnight, and it follows the same pattern already used when the alarm is first set.

I'll move the scheduling out of `onEnabled` into a static `setNewDayAlarm(Context)` on `WidgetProvider`. Both `onEnabled` and `WidgetReceiver.onReceive` will call it, the receiver after the refresh. The test in this file enables the provider and delivers the first scheduled intent to `WidgetReceiver`. It then checks that the next scheduled alarm has action "NEW_DAY" and fires at the start of tomorrow in the system zone.